The pager adapter's names no longer match what its pages hold, and that misleads anyone reading it or the code that reaches into it. The field for slot 2 is called "apps" but holds the home page's MainFragment. The "home" array holds the two contact pages. The "widget" array holds the three app pages. The count of visible contact pages has a generic name. The class comment also describes the slots wrongly. Please rename these so each name says what the slot holds, and correct the comments. Launcher behaviour must not change.

The adapter manages eight slots. In getItem and restore, slots 0 and 1 create or adopt ContactFragment instances and store them in homeFragments. Slot 2 creates a MainFragment and stores it in appsFragment. Slots 3 to 5 create AppFragment instances and store them in widgetFragments at position - 3. Slots 6 and 7 go to extraPage and homePage. So the names are shifted against the content. The thing called "apps" is really the home page, with the widget frames and the main grid. The thing called "home" is the contacts. The "widget" pages are app grids. The class comment repeats the mistake by calling slot 2 apps, 3–5 widget pages and 7 home. Anyone touching the indicator or edit-mode code has to translate in their head every time.

The fix is a pure rename. I want appsFragment to become mainFragment, matching its MainFragment type and the mainPageIndex slot. I want homeFragments to become contactFragments and widgetFragments to become appFragments. The indexes become mainPageIndex and appPageIndex1 to appPageIndex3. getVisiblePageCount only counts visible contact slots 0–1, giving 0 to 2, or always 2 when editing without the drawer menu. I am renaming it getVisibleContactPageCount. The class comment should describe slot 2 as the home page and 3–5 as app pages. It should describe 6 and 7 as the help mode's app and contact pages. The indexOfItem example should read contact 0, home, app 0.

I considered only fixing the comments, but then every caller would still read the wrong word. I also considered renaming the fragment classes or wrapping the fields in accessors. That reaches much further than the confusion warrants, since the fields are already package-visible and used directly. I am leaving extraPage, homePage, extraPageIndex and homePageIndex as they are for now. Their roles are now explained by the class comment. Whether they deserve clearer names as well is worth a separate look.

Because the fields are read directly from elsewhere, every reference has to move in the same step or the build breaks. Launcher uses mainFragment to attach the activity and dismiss dialogs. It walks contactFragments for attachWidget and setEditMode, and walks appFragments in dismissPageDialogs. FavoritesObserver refreshes the main grid and posts refreshes to each app fragment. The Launcher indicator code compares each index with the visible contact page count to pick the home indicator. That comparison reads more clearly after the rename, because the home page sits right after the visible contact pages. I should search the whole project for the old names so no stragglers remain, including the tests.

Nothing about behaviour should shift. The same slots produce the same fragment types, and the same position - 3 offset applies to the app array. setPagePosition receives the same values. unbind nulls the same fields. releaseFragments calls refreshAdapter, onContactChanged and notifyAdapterChanged on the same objects. The noPageIndex and fallbackPageIndex values of -1 and -2 stay as they are.

For tests, the existing WidgetsTest and LauncherTest cases only need their field references updated. They pin the real behaviour: the main fragment holds the widget frames and the expected grid titles, and contactFragments[1] shows the speed-dial widget and follows edit mode. If they pass unchanged apart from the names, the rename is faithful. It would also help to assert that the home indicator index equals getVisibleContactPageCount for a couple of visibility settings.